In the slide editor, when a slide's photos change (a tray photo is dropped onto the page, a photo is added, or one is taken off), the page keeps drawing the old picture until something else redraws it. The page should show the new photo right away, so users see what they just did.

Today the activity's observer of SlideHelper.SlideTransactionState only calls refreshSlideView() for REFRESHED_SLIDE_VIEW and LAYOUT_SHIFTED_TO_MULTI_SLIDE_LAYOUT. The view model probably reports a drop or swap with SLIDE_LAYOUT_UPDATE_COMPLETED, and additions and deletions with ADD_IMAGES_TO_SLIDES_COMPLETED and DELETE_IMAGES_FROM_SLIDES_COMPLETED. None of these match a branch that calls refreshSlideView(), so the model is updated but the page view is not. I will send these three states to the same refreshSlideView() branch as REFRESHED_SLIDE_VIEW. That is simpler than having the view model emit an extra REFRESHED_SLIDE_VIEW after each transaction. Before doing this, I need to check that no other branch of this when already handles any of the three states. If one does, the new branch would shadow it or clash with it.

A refresh redraws the current page, and after a delete that page may be empty. I still need to confirm refreshSlideView() copes with a page that has no photo. The single-canvas job test covers the drop case, not this one. It writes a red bitmap for the tray photo, drops that photo on the page, and waits until the centre pixel of the page's editorImageView turns red. That proves the new photo is drawn without any further user action, not only stored in the model.